Two names in GameCanvas are misleading. The field that holds the online room number is called initialShuffles, even though it is sent as the room in the 2002, 2003 and 2004 requests. The method that switches screens is called drawFrame. Both should be renamed to say what they do, so the online code and its tests can be read without guessing. Behaviour must stay the same.

In GameCanvas, initialShuffles is the room id. It goes into the move, hemlock and timeout requests right after clientId, and OnlineTest compares the room number from the peer's 3002 reply against it. drawFrame(n) is called with a target screen state such as 12, 35 or 91, and the tests then wait for that state, so it acts as a screen change rather than a single frame draw. The names hide both meanings. I am renaming the field to roomId and the method to changeScreen instead of adding comments, because the names appear in many places and a comment beside one of them would not reach the rest. This is a pure rename, with no change to values or the order of fields in the requests.

The fields are public, so every caller has to move with them. OnlineTest makes three roomId assertions and one changeScreen(35) call. Harness and ScoreTest also call changeScreen(12). I still need to search the project for any other uses of the old names. The existing tests are the check: each room assertion must still pass, and every screen wait must still reach its state.